Two parts of the workspace flow fall short of what users get in Home. First, creating a group or channel inside a workspace should use the same form as Home. That means the same title, the same extra section and comments or reactions hint, and the same name and description hints. Next should stay off until a name is typed. Second, when the owner archives a workspace from its manage screen, they should be told plainly that the workspace, named, was deleted, not shown a generic message. The end-to-end workspace test should check both from the UI.

Today the workspace run test never looks at what the owner sees. It gets a ManageWorkspaceViewModel from the menu scope, calls archiveWorkspace, and asserts only that it returns DeleteWorkspaceResult.SUCCESS. Any dialog after archiving is untested, and so is the form behind the workspace chats "add" button. The dialog side is limited too. DialogRouterImpl.showWorkspacesRemoved takes no arguments and always shows mobile_user_deleted_from_workspace_menu_subtitle. That text suits a member who was removed, not an owner who just deleted their own workspace, and it cannot name the workspace.

For the message, I give showWorkspacesRemoved a text parameter. I change it through DialogRouter, DialogEnvironmentRouterImpl and DialogRouterImpl, which builds the alert with StringResources.create(text). I still need to check that this overload takes a plain string as message text. I prefer this to adding a second dialog method beside it. The alert itself is the same, and only the wording depends on the caller. The archive path can then pass mobile_workspace_deletion_success formatted with the workspace name. Every existing caller of showWorkspacesRemoved has to be updated. The removed-member path should probably keep passing the old subtitle string so that its wording does not change.

For the forms, I want the workspace create-chat sheet to match Home. The group form should show screens_create_group, layout_create_chat_additional and layout_group_comments_hint. The channel form should show screens_create_channel and layout_channel_reactions_hint. Both need the workspace name and description hints, with Next disabled while the name is empty. The field the test types into has the id errorName, which is an unclear name for a name input, but it is the id the layout uses.

The test drives both through the UI. For each of the two buttons, it waits for the WorkspaceChatsFragment's buttonAdd and clicks it, then finds the CreateWorkspaceChatFragment sheet and taps create_group or btnCreateChannel. It then collects the visible texts from TextViews, Toolbar titles and TextInputLayout hints. It asserts they contain every expected string and that next is disabled. It types "Boats" into the name field, waits for next to enable, and dismisses the latest dialog so the loop can open the sheet again.

There are a few edge cases to handle. Both forms can live in the same sheet, so the test must filter on isShown, or hidden views from the other form would satisfy or break the check. The chats fragment can sit inside nested child fragment managers, so the test has to walk them recursively rather than only reading the top level. Next turns on asynchronously, so the test waits for it instead of reading it at once.

For the archive, the test opens the manage screen through AppScreenRouter.openWorkspaceManage and clicks buttonDelete. In the deletion/archive confirm sheet it picks rbArchive and presses buttonAction. It then waits for an AlertDialog whose text equals mobile_workspace_deletion_success formatted with "Team". The existing backend assertions stay: Bob still gets WORKSPACE_ARCHIVED with the workspace id, and the workspace is gone from his list. This pins the owner-facing wording and the workspace name, not just the result code. The imports for ManageWorkspaceViewModel and DeleteWorkspaceResult are no longer needed in the test.